The device finder has fallen out of step with the device listener, whose callbacks now use past-tense names such as onDeviceUpdated. Its update callback must match again so a known device reappearing on the LAN still ends a local wait. The remote retry loop should also end through the intended completion path.

Right now the finder's listener overrides onDeviceChanged and forwards the device id to completeLocalWait. The listener's callbacks are being renamed, as the OTA upgrader's move to onDeviceAdded, onDeviceRemoved and onDeviceUpdated shows, so the old name probably no longer matches anything. Its @Override then fails, or, without it, the handler stops firing. I rename it to onDeviceUpdated and keep the body, so updates still count as additions. Other implementers of the listener still need a check.

The remote retry loop stops in three cases: when remaining drops below retryThresholdMillis, when there is no CloudClient, and when devId is no longer in remoteWaitMap. Each case currently calls finish(). I route all three through onSuccess2 so they share one exit path. The name is unclear, so I need to confirm that it really ends the remote wait and does not report twice. The branch that calls user.removeDevice(devId) stays as it is.

Tests should pin down these points. An update event completes a pending local wait. Each of the three stop conditions ends the wait exactly once. A call with enough time left, a client present and a pending devId still reaches removeDevice.